The shop screen reads as if it does things it doesn't. The helpers it calls on the list menus, on GameScreen and on the HUD have names that don't match their behaviour. isPopupOpen is really the back-press check. disposeAt, called from the draw path, draws the buy list rather than disposing of it. updateSlot resets a counter, and resetBufferSlot releases every list at cleanup. That leads readers to misjudge exit, input and cleanup logic. I want the shop code, and the other screens sharing these helpers, to use names that say what each call does. Behaviour must not change.

Most of ShopScene is a per-frame state machine built on SelectableListMenu lists and GameScreen helpers. onReady sets exitRequested to 1 and plays sound effect 1 when the HUD count is zero or less and a second condition holds. The buy state feeds input to list 0, asks which row was touched, and reads the item id from column 0. The sell state does the same with lists 1 and 2, copying list 1's state into list 2 every frame. onCleanup hands itemLists and a count of 3 to a GameScreen helper and then nulls the array. The draw path calls clearItemList(0) while it draws the equipment panel.

The trouble is that these calls are named for things they don't do. The onReady condition is called isPopupOpen, but as I read it the check is whether Back was pressed. clearItemList wraps disposeAt, yet it sits in the draw routine between the back button and drawSpeedDown, so it is probably a draw call. The comment next to it even has to explain that only the buy list is "handed to disposeAt". Other cases are unclear too: handleInput on a list that mostly updates scrolling, findTouched and getItemId for a generic touched-row lookup and cell value, resetBufferSlot for releasing every slot, updateSlot for a counter reset, and release on the list object for clearing its data. Anyone reasoning about exit handling or cleanup from these names gets it wrong.

I will rename rather than wrap. Adding well-named wrappers and keeping the old names would leave two vocabularies for the same calls. These helpers are shared: ShopScene2, ArmorShop and other scenes call the same list and GameScreen methods. So the renames have to land together in every caller, or the project won't build. In the same pass I'll pick up neighbouring renames those screens depend on, such as the battle engine's item table and the unit index field used by the class-enhance screen. That keeps the names consistent across scenes. Every call site in ShopScene changes only its name, with the same arguments, receivers and order.

The sell state needs care. The item id is always read from list 1, even when the touch landed on list 2. That relies on copyStateTo running before either lookup. A touch on list 1 sets reserve to 1. A touch on list 2 takes reserve from getDataByte. The rename must not reorder any of this, and the comments explaining it stay. The comment in the equipment draw routine names the old disposeAt directly, so it has to be rewritten to describe the draw. The onReady comment still speaks of a popup being open, and I should look at whether it now misleads next to the renamed back-press check.

The method on the list object inside releaseItemList also changes name. hasItemList still guards it and the slot is still nulled afterwards, so a missing list is skipped as before. The cleanup helper keeps the count of 3, so all three lists are covered.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour down. With no active HUD events and Back pressed, any state should take its back path and play sound effect 1. In the buy list, a touched row should set selectedItem from column 0. In the sell lists, a touch on list 1 should give reserve 1, and a touch on the same row of list 2 should give the same sellItem with reserve taken from the data byte. Cleanup should leave itemLists null with every list released. A full build catches any caller left on an old name.